When the second-timezone search screen loads its list, it sorts what the helper returns in place, which can reorder or alter data shared elsewhere. The load also runs in a coroutine scope that isn't the presenter's own. The screen should load and sort its own list inside the presenter's lifecycle.

Right now `start()` launches on `viewModelScope`, but this is a presenter, not a ViewModel. The work should live in `presenterScope` so it is tied to and cancelled with the presenter. Inside the launch, the result of `AppHelper.getSecondTimezoneList()` is used directly and then `sortWith(SecondTimezoneComparator.comparator)` is called on it. That mutates whatever collection the helper hands back. If it is shared or cached, other callers see it reordered. If it is read-only, the in-place sort probably doesn't even fit the type.

I want to map each entry into a fresh `SecondTimezoneSetting` (cityName, timeZoneId, timezoneOffset, cityCode) inside a new `ArrayList`, still on `backgroundDispatcher`. Copying the list alone would still share the element objects, so I copy each element too; later edits on the presenter side then cannot leak back. The `timezones.isEmpty()` guard stays, so an empty result simply reloads on the next `start`.

A test should check three things: the sorted output, that the helper's list keeps its order after `start`, and that a second `start` reuses the cached list.